In the app-open ads component, the two module fields are named `owner` and `context`, but they hold the loader module and the request module. The names say nothing about what they are. `context` also collides with a local variable in `requestParameters()`, which forces an awkward `this.context` and a long explanatory comment. The constructor parameters carry the same misleading names. I want the fields and parameters named after the modules they hold, so the wiring code reads plainly. Behaviour must not change: same objects passed to the same factories, and the same return values.

Right now the component keeps two public final fields, `owner` of type `AppOpenLoaderModule` and `context` of type `AppOpenRequestModule`. The constructor takes them as `ownerArg` and `contextArg`. Those arguments are then threaded through over twenty factory constructions: the `LoaderModuleFactory` instances with their various indices, `RequestModuleValueFactory` at indices 0, 1 and 2, the `ModuleBoundFactory` calls behind `inspectorProvider` and `timingProvider`, `RequestContextFactory` for `helper`, `RequestModuleFactory` for `contextHolder`, `CombiningFactory` for `adsProvider`, and `IndexedFactory` for `poolHolder`. When I read a line like `new LoaderModuleFactory(ownerArg, 11)`, I have to remember that "owner" means the loader module. "context" is worse, because the class also deals with Android-style context providers (`appComponent.contextProvider`, `contextInstance`, `contextBoundFactory`), so `contextArg` is easy to misread as one of those.

The sharpest symptom is in `requestParameters()`. There a local is named `context` and has to reach the field as `this.context.requestParameters`. A three-line comment explains that without the prefix the local would shadow the field in its own initializer. That comment exists only because of the bad name.

My plan is a pure rename. `owner` becomes `loaderModule` and `context` becomes `requestModule`, and the constructor parameters become `loaderModuleArg` and `requestModuleArg`. Every use switches over one for one, with the same argument position and the same index numbers. In `requestParameters()` I will name the local `requestParameters`. It then no longer shadows any field, so the plain `requestModule.requestParameters` works without `this.`, and the workaround comment can go. I'll keep the `NullChecks.checkReturned` comment and call, since that behaviour stays. `adConfiguration()` just reads `loaderModule.adConfiguration`. I considered keeping `this.` as a defensive habit, but with no shadowing left it is noise.

While touching the signature, I'll drop the scattered `final` modifiers on some parameters (`metadataModule`, `creatorArg`, `contextProviderArg`, `configProviderArg`). They were applied inconsistently, and none of the parameters is reassigned, so they stay effectively final for any capture. The block comment above the constructor warns that fields like `helper`, `settingsComponentProvider`, `adsProvider`, `loaderProvider` and `rtbProvider` must be assigned before they are read. The rename does not move any statement, so that ordering holds. `helper` is still built from the request module right after the fields are set.

The real risk is outside this method body. Both fields are public, so anything else in the project that reads `component.owner` or `component.context` will stop compiling. I still need to search for those accesses, and for any reflection or string lookup of the field names, before committing. I expect the compiler to flag any direct uses. I also need to make sure no other field in this class is already named `loaderModule` or `requestModule`. A `loaderModuleFactory` local exists in the constructor, but that is a different identifier and does not clash.

For verification, the main check is that the class compiles. A test should also pin down the behaviour. Construct the component with a request module whose `requestParameters` is a known object and a loader module with a known `adConfiguration`. Then assert that `requestParameters()` returns that exact instance after the null check, and that `adConfiguration()` returns the loader module's value unchanged. It would also be worth asserting that the public `requestModule` and `loaderModule` fields hold the passed-in instances, so a swapped assignment would be caught.